This ad layout code talks to the Compose runtime through one-letter members and unclear types such as T.n_2, F(), W(), g0(), r(true), r(false) and T.j.a. Nobody can tell whether it opens and closes groups and nodes correctly, or when it skips or reuses remembered click actions, without looking each name up. Please make this file, and the shared composable code around it, use the real Compose runtime types and method names. Rendering, skipping and click caching must behave exactly as they do now, so the layout stays easy to maintain and review.

Today AdLayoutLambda has two variants. Variant 0 draws an image whose border, clip and size depend on a boolean state and on the advertiser. The default variant builds the ad card: an outer column, a box, an icon with a cached click action, a content column, a header column, texts, and a button box holding a row with its own cached click action. Every call goes through a composer typed as T.n_2, and the state comes in as V_2 and is read as S0_2. The body is skipped only when the low two bits of the flags equal 2 and composer.F() is true, in which case W() is called.

The trouble is readability, not behaviour. Each node emission repeats the same sequence: read the field P, call m(), check `a instanceof T.c_2`, call T.b_2.u() and throw null on failure, then g0(), test O, call l(nodeFactory) or q0(), and finally compare P() against the saved hash. Nothing in these names says that this reads the compound key hash and the local map, checks the applier, starts a reusable node, and creates or reuses it. P as a field and P() as a method even share a letter while doing different things. That makes it hard to check that each node start is balanced.

I am mapping each member to its runtime meaning rather than wrapping the old calls in helpers with better names, because the sequence itself is the standard node-emission shape. Spelling it out with getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue makes it readable directly. The click caching becomes startReplaceGroup, changed, rememberedValue, a comparison with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The state becomes MutableState read through State, and the local maps become CompositionLocalMap.

The main hazard is that r() has two meanings depending on its argument. r(false) closes the replace group around each cached action, so it becomes endReplaceGroup. r(true) closes a node, so it becomes endNode. I have to translate each call site by its argument, not by its name. M.i_2.q(composer2, true, true, true, true) keeps its current form, and together with the final endNode it has to balance the five nodes that are still open. The P() calls in the hash checks must become rememberedValue and not getCompoundKeyHash, otherwise the check compares the hash with itself. The empty sentinel loses its Q_2 type and is held as Object. Several comments still use the old letters (F(), g0, r(true), T.j.a), so they need a look afterwards.

This cannot be done in one file. Helpers that take the composer as an argument, such as T.b_2.A, i8.d_2.o, M.i_2.q, l0_2.b, x_2.a and f0.a_2.d, must accept ComposerImpl, and I still need to check their signatures. The same renaming applies in SearchComposablesKt, NativeAdContent2 and LauncherContent. There e0 becomes startRestartGroup, and the changed-flag checks use changed and changedInstance. The shared calls have to compile across all of these files together.

A test should show that nothing observable changes. Variant 0 should render with the same border and size as now for each state value. The card should emit the same node tree, with the title inside the header column and the texts after it in the content column. Recomposing with the same click lambdas should reuse the cached ClickAction, and passing a new lambda should rebuild it. A call with flags whose low bits are 2 while skipping should take the skipToGroupEnd path and emit nothing. Group balance should hold across repeated recompositions.